The signature image saving code in SaveSignatureImageActivity is hard to read. The helper that writes the signed view to a JPEG is named as though it saves a logo. Its parameter is called `mchildView`, and its locals have misleading or misspelled names such as `pdfFileName` and `myExtrenalDirectory`. There is also a redundant cast, a needless intermediate path variable and a stray semicolon. I want this cleaned up so the code says what it does, with the same saving behaviour and the same returned file path, to make future maintenance easier.

Today `saveImage` launches an IO coroutine that calls `executeSaveLogoTask(mchildView, fileName)`. That function builds a File in the folder from `getTempFolderPath()` using the given name. It renders the view through `createBitmapFromView`, writes the bitmap through a FileOutputStream, clears `resultedBitmap`, and returns the absolute path. Nothing about it involves a logo or a PDF. Still, the method name, `pdfFileName` and the misspelled `myExtrenalDirectory` all suggest otherwise. The `(this as Activity)` cast is pointless inside an AppCompatActivity. `finalPath` is declared and assigned only to be returned, and calling `toString()` on `absolutePath`, which is already a String, is redundant.

I'll rename the function to `saveViewAsJpeg` and the parameter to `contentView` in both places. `pdfFileName` goes away because it was just an alias for `fileName`. The directory becomes `tempFolder`. I'll drop the cast so `createBitmapFromView` is called on the activity directly. That extension is probably declared on Activity, and it still resolves because this class is one. The function will return `newImage.absolutePath` directly. I'll also remove the trailing semicolon after `addSticker` in the result callback. I'm keeping this as a pure rename and tidy-up rather than restructuring the bitmap callback or the coroutine scope, so the risk stays low.

The function is private and is only called from `saveImage`, so no other call sites need changing. A check should confirm that saving a signature still produces a file in the temp folder with the timestamped `.jpg` name, and that `returnUriResult` gets that same absolute path.